Generated pages only land inside the page directory, and are only found again when served, if the configured project file path ends with a separator or the relative page path starts with one. Otherwise pages are written or looked up in the wrong place. Also, when forwarding to a page fails, the request still completes as if it had succeeded. Pages should be written, checked and served at the same location however the paths are configured, and a failed forward should surface as an error.

Today the controller builds the page's absolute path by formatting TemplateSupport.TARGET_PAGE_FILE_DIR and pagefilePath back to back with no separator. TemplateSupport writes the page with the same kind of join, and JazzManager checks existence with it too. All three only agree with docPath when a separator happens to sit at the boundary. I am putting File.separator between the directory and the relative path in all three places, so that the writer, the existence check in JazzManager and the reader in the controller resolve the same file. Changing only the reader would look in a different place from where the page was written. A path that ends up with a doubled separator should be harmless, since TemplateSupport normalises paths to single forward slashes; for the read side that probably still needs a look.

The forward block currently catches ServletException and IOException and only prints the stack trace. I will rethrow both wrapped in a RuntimeException that keeps the message and cause, so the caller sees an error instead of an empty success. Tests should cover a project file path without a trailing separator and check that the page is written inside the page directory and then served. They should also check that a failing forward produces an error response.